Some calls to Preconditions2.checkState in Dispatcher pass the message first and the boolean condition second. The checks should evaluate the intended condition, such as exactly one quirk being present or a result code other than 3, and report the right message when that condition fails.

Preconditions2.checkState is being changed to take the condition first and the message second, matching the usual Guava-style order. Two call sites in Dispatcher still use the old order. The quirk-count check passes null before `quirks.size == 1`, and the SurfaceRequest check passes the "Surface was provided twice" string before the `resultCode != 3` comparison. Once the signature changes, both calls have their arguments swapped. Probably they stop compiling, or the message ends up where the condition should be.

The fix is to reorder the arguments at each call and leave the conditions and the message text exactly as they are. I could add a message-first overload instead, but that would keep two orders alive and let this same mix-up come back. Other callers of checkState elsewhere in the project still need a look for the same ordering. A test should pin down two things: a quirks list whose size is not 1 throws, and a SurfaceResult with resultCode 3 throws with that message.